VersePlayerListener's item-change callback takes its media item as an unclear type rather than Media3's MediaItem. Now that the player listener interface extends Player.Listener and passes real MediaItems, the verse player's override should take MediaItem so metadata updates still compile and reach the view model.

Right now VersePlayerListener implements u5d9u5d9_2 and overrides ʽʽ(int, u2bdu2bd_2). It ignores a null item and otherwise passes the item to viewModel.updateMetadata. The interface now extends Media3's Player.Listener. Its default onMediaItemTransition forwards (reason, mediaItem) to ʽʽ(int, MediaItem). So an override with the old parameter type no longer overrides anything, and metadata updates would stop. I am changing the parameter to androidx.media3.common.MediaItem and swapping the import. PlayerEventListener already has the same change. I keep the listener under its current interface instead of implementing Player.Listener directly, so it lines up with the other listeners.

The null check stays, because Media3 can report a transition with a null item. VersePlayerViewModel.updateMetadata probably needs to accept MediaItem too, so that needs a look. A test should check that a non-null transition calls updateMetadata and a null one leaves the metadata alone.